The attendance statistics job test stops at a lesson's student list. Two further steps are never exercised. The first is tapping a student to see that student's attendance records, which are grouped by status and switchable between statuses. The second is the teacher's own statistics, reached from the same menu: the teacher's lessons, then one lesson's records. A regression in either could ship unnoticed. The test should walk both flows end to end. It should check that the right requests go to the backend with the right identifiers, and that the expected records appear.

The existing test drives from the teach tab to the roll-call screen. From there it opens the statistics menu, then a lesson list, then StudentAtatisticsListActivity, and checks that "李明" and "/5" are shown. It stops there. Nothing verifies that tapping a student opens AttendanceDetailsAcvtivity. Nothing verifies what that screen asks the backend for, or that its status toggle changes the list. The "my statistics" entry on the menu, which leads to MyAtatisticsActivity and TeacherAttendanceDetailsAcvtivity, has no coverage at all.

I am extending the existing test instead of writing a separate one, because the navigation up to the student list is already there. I can reuse the row `shown(students, "李明")` returns as the view to open, so the existing visibility check becomes the tap target. After opening, I read the first request the backend received on "/course/rollcallsta/user/rollCall/page". I assert that userId is "S001" and signStatus is "2". Then I check that "第5学周" and "请假" appear. Clicking R.id.rl_sign followed by JobTestSupport.settle() should switch the list, so I then expect "第4学周" and "已签到". These values depend on the backend fixtures. I still need to confirm that the fake backend serves exactly these rows for those parameters, and that status 2 corresponds to leave.

For the teacher side, I add a second test. It starts from TeachJobs.teachTab() and goes through btn_class_attendnce, check_in_more and my_atatistics. It asserts that "/course/rollcallsta/tch/listForTch" got termId "1", and checks for "/6". It then opens "高等数学" into TeacherAttendanceDetailsAcvtivity. The same paging endpoint is reused there, so I assert userId "T0001" and userType "4". That pins down that teacher records are requested as a teacher rather than as a student. Finally I check for "第5学周" and "已签到".

The assertions read the request parameters through `backend.received(...)` as a Map, so the test needs imports for java.util.Map and assertEquals. No production code changes are planned. If the fixtures lack these records or identifiers, they probably need a look rather than the screens. Taking `.get(0)` assumes the first request is the one the screen sends on open, before any toggle. I should check that nothing earlier in the flow hits the same endpoint.